The list screens in the app trigger a reload or a next-page load by passing the bare numbers 12345 and 12346. Readers cannot tell what those values mean without finding the matching switch somewhere else, and a typo would quietly do nothing. The refresh and load-more request types should be named and shared so every screen uses the same meaning.

In ShoppingGroupActivity, both drop-down item listeners call mGoodFragment.refreshandloadMore(12345) after setting the category or the sort order. That is the "reload from page one" code. The same pair of literals shows up in SecondHandsActivity. In QuestionActivity and TallyBookActivity, 12345 and 12346 drive the RushType switches. In those switches, 12345 resets PAGE to 1 and 12346 increments it. Any other value probably falls through and does nothing, so a mistyped literal fails silently. Their comments have to spell out what the numbers mean.

I'm adding TYPE_REFRESH and TYPE_LOADMORE to the shared Constans utility class. A per-class constant or an enum would also work. I'm using int constants in one shared place because the fragments' refreshandloadMore and the RushType methods already take an int. Keeping the values unchanged and compile-time constant means they still work as switch case labels and nothing at the receiving end breaks.

The fragments' own switch statements probably still compare against the raw numbers, so they need a look and should move to the constants too. A test should pin down that choosing a category or sort order still reloads from page one.